The drawing interface's bounds accessors have names like getStride, getWidth2, getFrame, getX and getY that say nothing about what they return, so the roadblock entity and every other drawable is hard to read and easy to get wrong. They should be named for the left, top, right and bottom edges and the draw-order depth, with no change in behaviour.

In the roadblock entity, getStride returns y minus the image height, getX returns x plus half the image width, getWidth2 returns x minus half the width, and getFrame and getY both return y. So they are really top, right, left, bottom and depth. getX is the worst case: it is the right edge, not a position. getStride, getX and getWidth2 also have a branch for a missing image, and that fallback must stay exactly as it is. I am only renaming here, and every returned value stays the same. Returning a single rectangle object would be another option, but separate int getters keep the painter's per-object calls simple and allocation-free.

Because these are interface methods, the interface and every implementer have to change together, including the missile, blast, halo, player, icon, sprite, marker, building and mine classes. The painter code that culls and sorts by these methods still needs a look. I must not rename unrelated methods that share the old names, such as renderer.getFrame() in the icon and sprite classes. A test should check that each edge and the depth are identical for an entity with and without an image.